The click listener for the entry-not-found bottom sheet guards its dialog reference with calls to `y0_2.s` from the `oa` package. That name says nothing about what the call does. The same unclear helper appears across many screens. Each null check and equality check should state its purpose plainly, so readers don't have to look up the helper, and the behaviour must stay exactly the same.

Today `EntryNotFoundClickListener.onClick` switches on `variant`. Case 0 posts a bundle with "_sure" set to true through `f_2.E` under `EntryNotFoundBottomSheetDialog.requestKey`. The default branch posts "_support" the same way. Before building the bundle, each branch calls `y0_2.s(entryNotFoundBottomSheetDialog, "this$0")`. From how it is used elsewhere (a parameter plus its name, in constructors), `y0_2.s` is a null-parameter check, and `y0_2.c` is a null-tolerant equality. I'll swap the `oa.y0_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That gives the same check under a name that explains itself. The bundles, keys and branch structure stay as they are.

This is one piece of a wider sweep. The OnlyGas listener, several state and effect classes (`LoadedData`, `ShowError`, `ShowErrorState`, `ShowLoginErrors`, `LoyaltyLoadError`) and `ConfigHelper` get the same swap. Those files also map `y0_2.c` to `areEqual` and `y0_2.q` to `checkNotNullExpressionValue`. I still need to confirm `y0_2.s` really matches `checkNotNullParameter`, including the exception type it throws on null, so behaviour doesn't change. A test should click both variants and assert the fragment result carries "_sure" or "_support" respectively.